Several test comments and docstrings point to "the issue's" screen or cite issue numbers. A reader without the tracker can't follow those references. The comments should stand on their own and say plainly what they mean, for example a 720x1280 screen, without pointing outside the code.

In the consult page test, the Javadoc on onlineClinicOpensAndBooks says the row is tapped "on the issue's screen". The Javadoc on closeIsOnScreenAndClosesThePage says the close sits "on the issue's screen". Both tests run under the qualifiers w360dp-h640dp-xhdpi. At xhdpi that is a 720x1280 pixel screen, so the comment can say so directly instead of sending the reader to a ticket. The same phrasing, "the issue's 720x1280", and the "(issue N)" tags appear in the capture, hospital screens, drug order, hospital list and message centre tests. I'll reword all of them together so the suite reads the same way throughout.

I'm changing comments only. The @Config qualifiers, the test bodies and the assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. The only check is that the suite still compiles and passes as before. I'll use the wording "a 720x1280 screen" everywhere, which matches the existing CaptureActivityTest docstring that already speaks of the 720x1280 screen.